The quick mute toggle is inverted for the media streams. Silencing the phone sets the ringer to silent but leaves music and the other streams audible, and turning sound back on leaves those streams muted. Separately, choosing "Tools" in the side drawer does nothing. Both should work: mute silences everything and unmute restores everything, and drawer items open their screens. Tests should cover both.

In ButtonsFragment.applyMuteState, `muted` records whether the ringer was silent before the press, and that same value is passed straight to setStreamMute for each stream. So going silent unmutes the streams and going back to sound mutes them. The ringer mode branch already picks the right mode from `muted`. I invert only the stream value and leave the ringer branch keyed on `muted`, so the two cannot drift apart again. The existing quick-toggle test only checked the ringer mode and the label, which is why it missed this. After granting policy access I assert that STREAM_MUSIC is muted. Then I press btn_mute again and check three things: the ringer is back to RINGER_MODE_NORMAL, none of system, notification, alarm, ring or music stays muted, and tv_mute shows buttons_btn_desc6 again. That pins down the full round trip, not just the first half.

NavigationItemListener.onNavigationItemSelected always returns false, so drawer items are ignored. Each menu item id is meant to be a nav-graph destination, so I have it navigate to the item id, close the drawer at GravityCompat.START and return true. The new test opens the drawer with btn_menu and idles the looper. It confirms that navigation_tools carries the tools_title string, and that performIdentifierAction for it returns true. It then checks that StartTest.destination reports navigation_tools.